Saving values through SPUtils is error-prone: putString and putBoolean take the key first, while putLong and putInt take the value first. I want one key-first way to save any of these types, plus a way to write a string that is persisted before the call returns.

Today the typed setters disagree on argument order. putString and putBoolean are key-first, but putLong and putInt are value-first. It is easy to write the pair backwards. The other writes go through an editor and SharedPreferencesCompat.apply, so nothing in this class writes synchronously.

I'll add put overloads for String, boolean, long and int that take the key first and delegate to the existing setters, swapping the order for the long and int ones. I'll also add save(int, String), which keeps the value-first order that matches putInt. And I'll add putCommit, which uses getEditor() and commit() for a value that must be on disk before the caller continues.

I'm overloading rather than reordering the old setters because that would break every existing call site. Overload resolution needs care. An int literal binds to the int version and a long expression binds to the long one.

Tests should check that each overload reads back under the right key through the matching getter. They should also check that a value written with putCommit is readable right after the call returns.